The electronic fence map screen offers no way to open the search for a place from the action bar. Users setting up a fence need to look up an address quickly. Add a search entry to the screen's options menu that opens the existing search dialog.

Today ElectronicFenceMapLocation, a CommonActivity, wires up the map, phone location and its views, but it defines no options menu. So the action bar has nothing to offer, even though the activity already has a showSearchDialog method for looking up a place. I want the search reachable from the menu rather than only from wherever it is triggered now. The smallest fit is to inflate a menu resource in onCreateOptionsMenu and handle the search item in onOptionsItemSelected, which calls showSearchDialog and returns true. Any other item falls through to super so that CommonActivity's own handling, such as home/up, probably keeps working.

This needs a new menu resource, electronic_fence_map_menu, with a menu_search item, and the Menu and MenuItem imports. I still need to check that CommonActivity does not already inflate a menu of its own that would clash with this one. I also need to check that showSearchDialog is safe to call before the map has finished loading. A test should confirm that the item is in the menu and that choosing it opens the search dialog.